The shared activity base class, the item and pay presenters and the item view interface have moved to clearer names. Base fields are now userId, deviceId, secondaryValue and statusCallback, the toolbar is set up through statusBarConfig, and the presenter and view methods are renamed. The special item (exam paper) screen still uses the old names, so it no longer builds. It should be brought in line with the renamed API. Its behaviour must stay exactly the same: login gating, paying, refreshing, caching, back handling and the error page.

This activity reads state from its base class under the old names: uCode, deviceToken, defaultUCode and backPressHandler. It also sets up its toolbar through enableToolbar(true). It calls itemPresenter.loadItemInfo and itemPresenter.getCacheKey, and it implements showError(String) from its view interface. Those members have been renamed in the shared code, so each of these references is now a compile error. The sibling activities are being updated the same way. They now call statusBarConfig.titleBar(R.id.toolbar).init() where they used to make calls with opaque names, and they pass userId and deviceId to their presenters. I'll do the same here so the whole set stays consistent.

Most of this is a mechanical swap of names. uCode becomes userId and deviceToken becomes deviceId. These go into every refreshItems and requestPayInfo call, into itemAdapter.setUCode, and into the arguments bundle for the pay dialog. For that bundle I'll keep the keys "UCode" and "DeviceToken" as they are and change only the values. The dialog probably reads those literal keys, and renaming them would quietly hand it nulls. The retry from the error view, the pull-to-refresh, the handler for the LGOIN event and onUserInfoReady all now call refreshItems with the same three arguments as before.

The login gate needs care. Both in onPageChanged and in onViewClick, "nobody signed in" is detected by comparing the sentinel against the current user. The sentinel is now secondaryValue. I'll keep the comparison in the form secondaryValue.equals(userId), with the sentinel on the left, so a null userId doesn't throw, although it then counts as signed in. The comment above it should name the new fields. onBackPressed works the same way: statusCallback gets the first chance when it is non-null. The default behaviour still runs only when there is no callback or the callback declines, and the back-stack check after that stays as it is.

For the toolbar I'll replace enableToolbar(true) with statusBarConfig.titleBar(R.id.toolbar).init(). I'm not sure statusBarConfig is always set by the time initToolbar runs from this screen's setup path. So I'll guard the call with a null check rather than risk a crash when the screen opens. The visibility, the title and the back button handling stay as they are.

The view interface now names the single-string callback showMessage(String). I'll rename the override and keep its body. It forwards to the two-argument showMessage(null, msg), which is a different overload, so it does not call itself. It also keeps the existing null check on netWorkLayout before switching to NET_ERROR, because an error can still arrive before initViews has bound the view. The cache rewrite after a successful payment now asks itemPresenter.cacheKey(bookCode). It still reads from PrefKeys.ENG100_CACHE_DIR with that key.

A build is the first check, but the behaviour checks matter more. Tapping an item while userId equals secondaryValue should open LoginActivity with this activity's simple name as "toPageName", and no item action should run. A pay tap should call requestPayInfo exactly once with userId, bookCode and deviceId while isRequestingPay is set. The pay dialog should still receive the user and device under "UCode" and "DeviceToken". Pull-to-refresh and the LGOIN event should each trigger one refreshItems call. An error that arrives before the views are bound should not crash.